Several classes use vague local and parameter names such as `obj` and `str`, which make the code harder to read. In the pregnancy weight chart code, the week's weight-range entry should carry a name that says what it holds. Behaviour must not change.

In the pregnancy weight screen, the element taken from `weightRangeBean.data.get(pos)` is held in a local called `obj`. The code then splits its `weightRange` on "-" to get the normal min and max values, and takes the first part of `gestation` before "," as the week label. The name `obj` says nothing about what the value is, even though its type is `WeightRangeBean.WeightRange`. Calling it `range` makes the split lines read naturally. I keep the type, the indexing by `pos` and the parsing exactly as they are.

This is a pure local rename, so nothing else in this file has to change, and the existing comments about indexing and the "min-max" format still hold. The same cleanup goes into other classes, for example the static forwarders in the voice inquiry waiting room, where parameters become `activity` and `orderId`. The other files need the same kind of care. A test only needs to confirm that the parsed min/max values and the week label are unchanged for a sample range such as "45.5-50".